When a page load fails for a filter and a later page (for example a retry) loads successfully, the filter stays marked as failed until the last page arrives. The UI keeps showing an error after recovery. A successful load should clear the failed status right away.

Right now, after a page is merged into the cache and the list for the filter is refreshed, I set STATUS_FAILED when the page reports a load error. I set STATUS_OK only when it is the last page. Any other successful page leaves the status untouched, so an earlier failure persists through every retried or intermediate page that loads fine. The comment even documents this behaviour. That is what leaves the error visible after the data has recovered.

The straightforward fix is to treat every non-error page as success and set STATUS_OK in the else branch. I don't want to track "was previously failed" separately. A successful load is enough evidence. The ordering stays as it is: list and status are stored before the count drops and the event fires, so listeners see a consistent state. Other places that read the status, and any that depended on OK meaning "last page reached", probably need a look. A test should fail a page, then load a non-last page, and assert the status is OK.